The app still builds against the old Android Support Library. The fragments extend android.support.v4.app.Fragment and use the support annotations. The project needs to move to AndroidX so it keeps building with current tooling and dependencies. In the same pass, the shared-preferences helper the fragments and settings screens use should be called through its new package and name. App behaviour must stay exactly as it is.

Today LengthFragment extends android.support.v4.app.Fragment. It also holds a SharedPreferencesUtil from lgy.com.unitchange.util, obtained through getInstance(getActivity()). The other fragments in the package, including ZiJieFragment, import the same support Fragment. One of them also uses android.support.annotation.Nullable. A non-fragment class that imports Fragment and PackageManager does the same, and SettingLengthActivity grabs the preferences helper with getInstance(this). Once the build switches to AndroidX, the support imports stop resolving. Any class still importing the old helper path breaks as soon as the helper lives under lgy.com.unitchange.tool as SharedPreferencesTool.

In each file the fix is a mechanical swap of imports and types. Fragment comes from androidx.fragment.app and Nullable from androidx.annotation. The field type and the getInstance call point at SharedPreferencesTool. I keep the field name spUtil so nothing else in these classes has to change. Probably the Gradle dependencies, the AndroidX properties and the helper class itself need updating too, and I still need to check that no other caller references the old helper or support classes.

There is no logic to test here. What needs pinning down is that the project compiles. The calculator popup on old_ext must still open with TYPE_NULL input, and the length list must still render through CommonFragmentAdapter. Stored settings such as key_length must keep reading back the same values through the renamed helper.